Three time-difference helpers in our time utility (secondsBetweenStrings, secondsBetweenCalendars and millisBetween) have misleading parameter names. Each one returns the second argument minus the first, as the Javadoc says ("second minus first"). But the first parameter is named "later" and the second "earlier". Anyone who trusts the names and passes the later time first gets a negative result. The wanted outcome is that the parameter names and documentation match what the methods already compute. The results for existing callers must stay exactly the same, so nothing that works today breaks.

Each of the three methods takes two times. It stores the first argument's millis in a local named earliestMillis and the second's in currentMillis, then returns currentMillis minus earliestMillis. secondsBetweenStrings and secondsBetweenCalendars then divide by 1000 and cast to int. So the result is positive when the first argument is the earlier time. The local variable names and the Javadoc on secondsBetweenCalendars agree with that. Only the parameter names disagree, because they call the first argument laterTimeStamp, laterCalendar or laterTime. In secondsBetweenStrings the local is even spelled lasterCalendar. The names invite callers to pass the arguments in the wrong order.

There are two ways to reconcile this. One is to keep the names and flip the subtraction so that it really computes later minus earlier with the later time first. That would silently invert the sign for every existing caller, and Java gives no compile-time signal when it happens. The other is to rename the parameters to earlier-then-later, fix the local spelling, and update the Javadoc @param lines. That changes no behaviour at all, because argument order is positional. I'm taking the rename. I still want to look over the callers, since someone may already have followed the misleading names and passed the later time first. Those call sites would be getting negative values today, and the rename does not fix them by itself.

The edge behaviour stays as it is. The calendar variants return -1 when either argument is null. The string variant has no null check and depends on parseDateTime. Division truncates toward zero. A test should cover an earlier-then-later pair giving a positive count and the reversed pair giving the negative of that count. It should also cover the -1 return for a null in either position of secondsBetweenCalendars and millisBetween, plus a sub-second gap that truncates to zero seconds.